In `vowPotency`, the local accumulator is named `benefit`, but by the end it holds more than the vow's benefit points: premade tier, unlock and exclusivity bonuses are added to it. The name should match what the method returns, so readers don't mistake the total for raw benefit points. Behaviour must not change.

`vowPotency` starts from `vow.benefitPoints()`. When a premade is given, it adds 10 per `hrTier()`, 10 more if `unlock()` is not empty, and 5 if `exclusive()` is set, then returns the sum. All of this is stored in a variable called `benefit`. That name is close to `benefitPoints`, so it reads as if the method returns only the vow's benefit points. In fact the value is the full potency, and the comment already says restrictions never lower it.

I'm only renaming the local to `potency`. The arithmetic, the null check on premade and the return value stay exactly as they are. I'm not pulling the premade bonuses into a helper, because the method is short and the comment's worked example (20 + 10 + 5 = 35) already explains it. Nothing outside the method refers to the local. A test could pin the comment's example: a tier 2 premade that is unlock-gated and exclusive adds 35 on top of the benefit points, and a null premade returns just the benefit points.